This system-history bean no longer builds against the updated multi-item adapter contract, which now expects the item type as a Kotlin property rather than a getter function. I want it to satisfy the new contract while keeping the same view-type behaviour. A null or 0 msgType should still give CTYPE_SYS_TXT, and any other msgType should pass through unchanged.

Today MClubSystemHistoryBean overrides getItemType() and returns getMsgType_2(). That falls back to a private itemType field (CTYPE_SYS_TXT) when msgType is null or 0, and otherwise returns msgType. The MultiItemEntity interface now probably declares itemType as an abstract val, so overriding a function no longer matches. I can't just add the property either, because the private backing field is already named itemType and the two names would clash. So I rename the field to defaultItemType, update its two uses and the KDoc that mentions it, and override itemType as a val whose getter delegates to getMsgType_2().

I'm keeping a computed getter rather than storing a value because msgType is a mutable var, probably filled in after construction during deserialization. A getter reads the current value each time, just as the old function did. If serialization looks at property names, the renamed field is worth a check. Other adapters or beans that implement the same interface probably need the same change. A test should pin itemType to CTYPE_SYS_TXT for msgType null and 0, to CTYPE_SYS_CARD for 2, and to the raw value for any other msgType.